When an alarm rings, the only thing the user gets is an ongoing notification with Stop and Snooze actions. Tapping it does nothing, and nothing comes up over the lock screen, so the user cannot see which message set it off. The wanted result is an alarm screen that the ringing notification opens, both as its full-screen intent and when tapped. It should show the rule name, the triggering message with the vibrate hint, and Stop, Snooze and "got it" buttons. A separate problem: if the app is killed mid-ring, the raised alarm volume should be put back the next time the app starts, not only at boot.

Today the trigger path looks up the history entry inline. It takes the first value of `triggerRepository.observeRecent()`, casts it to a list of `TriggerRecord`, and picks the one whose id matches. It then finds the rule by `ruleId` in `ruleRepository.observeRules()`. `notification(text)` builds an ongoing alarm-category notification that has only the stop and snooze actions, with no content intent and no full-screen intent. The stop path restores the alarm volume itself. It reads `volumeStore.savedAlarmVolume()`, sets `STREAM_ALARM` back unless the volume is fixed, and then clears the saved value.

The new alarm screen needs the same record-and-rule lookup, keyed by the trigger id in its intent. I'll move that lookup into a companion `suspend fun find(container, triggerId)` that returns a pair of nullable record and rule. The service destructures the pair where the inline code used to be, and the activity calls the same function. This keeps the unchecked cast and the matching in one place, so the screen and the notification agree on what "the record for this trigger" means. When nothing matches, both parts of the pair are null. The service then falls back to the default ring duration as it does now, and the activity simply shows no message.

For the screen I'll add `screen(key)`, a `PendingIntent.getActivity` aimed at the alarm activity. It carries `EXTRA_TRIGGER_ID` and uses `FLAG_ACTIVITY_NEW_TASK`, because it starts from a service. It gets its own request code, 4, so it does not collide with stop (1), snooze action (2) or snooze (3). `FLAG_UPDATE_CURRENT` matters here: without it, a second trigger would reuse the old extra and open the wrong message. `notification` gains an optional `screen` argument. It is used as the content intent and as the full-screen intent, with the high-priority flag set only when a screen is passed. Calls that build the notification without a screen keep today's behaviour, since a null content intent and a null full-screen intent change nothing.

The volume restore is needed in two places now: on stop, and when the app starts after being killed. I don't want a second copy of the `savedAlarmVolume`/`isVolumeFixed`/`clearSavedAlarmVolume` sequence living in the app class. So the stop path will call a shared suspend block, invoked through `suspendCoroutineUninterceptedOrReturn`, and the app's start runs the same kind of block. What the block's class name means is unclear. What matters is that both paths do the same restore-then-clear. Stop keeps its guard that only cancels a pending auto-stop job, not the one that is currently running. App start will also launch the guard service when its component is enabled.

Beyond this file, the activity has to be declared in the manifest so it can show over the lock screen. The full-screen-intent permission probably needs to be declared too; both still need a look. The activity's buttons send this service's `ACTION_STOP` and the snooze action and then finish. "Got it" only finishes, so the ringing is left to the auto-stop or the notification's actions.

The tests should pin down several things. A matching SMS rings, and the active notification then has a non-null `fullScreenIntent` that opens the alarm activity with the trigger id and shows the message. Stop from the screen restores the saved volume. Snooze schedules a ring five minutes on. "Got it" closes the screen without starting the service. Saving volume 5 and re-running the app's `onCreate` should restore the stream to 5 and clear the saved value. Because app start now launches the guard, the test setup has to wait for that start and clear it before each case runs.